The repository's sync and folder-building calls no longer compile, because the API client's createRecord and uploadFile, and the folder entity, now use different parameter names. Sync to the server and local record creation need to build again and keep behaving as they did before.

In RecordsRepository the sync path calls api.createRecord with named arguments userId, localId and capturedAtIso. It calls api.uploadFile with filename. Where a folder is built from a scene and deal, it passes price. Those names no longer match the callee signatures, which probably now use deviceId, localFolderId, capturedAt, fileName and dealPrice. So I only rename the argument labels at the call sites. The values stay exactly as they are: the device id from prefs, the folder id, formatIso of capturedAtMillis, the file_N.ext pattern, and deal?.price. I keep named arguments instead of switching to positional ones, because named ones guard against silently swapping two String parameters such as title and subtitle.

It is worth checking other callers of the same API methods and other constructors of FolderEntity, since the rename probably affects them too. A test should confirm that the record request still carries the device id, the local folder id and the ISO timestamp. It should also confirm that uploads are still named file_1, file_2 and so on, and that a created folder keeps the deal price.